The configuration code decides whether a run is a fresh install, a reinstall, a downgrade, an illegal version or an upgrade by comparing the upgrade index to raw integers such as 0, -1, -2 and -3. These bare numbers are hard to read, and they rely on comments to explain what each value means. They are also repeated across several configuration tasks. I want every such check to use named upgrade-index values instead, so the intent is obvious and the meanings cannot drift. Behaviour must stay exactly the same.

Right now MxInitConfig checks initState against literals in several places. The static block marks an HP-UX run as an upgrade when the index is above 0 or equal to -1. configure throws MxConfigException with "illegalVersion" on -3 and "newerVersion" on -2. The DMI check is disabled only on a fresh HP-UX install, which is index 0. The version logging treats any nonzero value as an upgrade. The same literals show up in MxConfigTask_DBConfig, which skips updateExistingCollections for -1 and -3, and in MxConfigTask_DBContent, which returns false on 0. The only place the meanings are written down is in comments.

I'll give these values names on MxUpgradeIndex: MX_NEW_INSTALLATION for 0, MX_REINSTALLATION for -1, MX_DOWNGRADE for -2 and MX_ILLEGAL_VERSION for -3. Then I'll use those names at every comparison. MxUpgradeIndex already produces the index, so it is the natural owner. Keeping separate copies in each task would just move the duplication around.

This is a pure rename, so each constant has to hold exactly the integer it replaces. The `initState > 0` comparison stays numeric, because positive indices form a range and are not a single named state. The comments mentioning -1, -2 and -3 still read correctly once the names exist. I also need to search for any remaining literal comparisons against getUpgradeIndex or initState. A test should pin each constant's value and confirm that configure still throws the same messages for -2 and -3.